When a string-edit control rejects input that does not fit its pattern, the error message inserts the pattern format as a hint. If the pattern has no format, that slot can end up as a null value. Users should see a clean message with an empty hint instead. The parser also needs to be subclassable so other parsers can extend it.

In StringEditControlParser's validation branch for illegal input, I build the message with stringResource.getString(R.string.string_edit_control_input_illegal, label, …). The third argument is patternModel.format, with quotes and "S" stripped and "9" turned into "0", all through safe calls. So a missing format yields null, and the formatted string would probably print a null marker in the user-facing text. Adding orEmpty() at the end of the chain turns that into an empty string. The label already falls back to "Nummer", and other parsers get the same orEmpty() treatment for nullable results. A default hint text was an option, but an empty string fits those neighbours and does not make up a format. A test should check that a pattern with a null format gives the illegal-input message with an empty hint, and that a real format still has its substitutions applied.

I also mark the class open so subclasses can reuse the parsing. Any overrides of specific members would need those members opened too. That is still worth a look, but a class-level open is enough for now.